Several screen tests wait for an error message, such as "There is no order with this number", without moving the main clock forward. The message never appears if an earlier message bar still has to go first, so the wait fails. These tests should pass reliably.

ReturnExchangeActivityTest submits an unknown order number, then calls AppRun.waitFor with a check that the decor view's texts contain "There is no order with this number". Nothing in that loop moves the main looper's clock forward. Message bars probably queue, and one shows only after the previous one is gone, which depends on timed steps on the main clock. If an earlier message is still up, the wait never sees the new text. The same pattern appears in the checkout coupon test and the barcode scanner test.

I would add one helper to AppRun that calls advance(50) on each poll before checking the texts. Adding advance calls in each test would also work, but that copies a timing detail into every test. The helper keeps it in one place. The tests' later waits check order status, visibility and started activities, not messages, so they stay on plain waitFor. The check itself does not change: the text must be present in the window.